If the delivery-hours bottom sheet is open when the screen rotates, or when the app is restored after its process was killed, the app crashes. The framework rebuilds the sheet without the vendor timings its page gave it. On re-creation, the sheet should simply close instead of crashing.

DeliveryHoursBottomSheetFragment takes its vendorTiming list through a constructor parameter that has no default. When the fragment manager restores the sheet after a rotation or a process restore, it builds the fragment again with a no-argument constructor. That fails, and the app stops. Moving the timings into arguments is one option, but the sheet only makes sense with the page's live data, and the page will open it again if needed. So I am giving vendorTiming a default of an empty list, which lets the framework build the sheet. Then in onViewCreated, if savedInstanceState is not null, I dismiss the sheet and return before any views are wired.

The store sub-category, store filter and rider-tip sheets have the same problem and get the same treatment. The rider tip's cartCheckout becomes nullable, so its onTipSelected call needs a safe call. A Robolectric test should open all four sheets, recreate the activity, and then check that the fragment manager holds no fragments.